The Street View country screen test checks only that tapping a shot opens the in-app video screen with its link. It should also check that tapping the screen's player area opens the full YouTube player with the same video, so a broken link there gets caught.

The existing test opens the screen for Belgium. It checks the first place's name and the "About Belgium" details. Then it taps a shot and asserts that the started intent targets MainYouTubeActivity with "bxlNightV01" as urlLink. Nothing checks the other path, where the picked video opens in YouTubePlayerActivity. That path probably hangs off the constraintLayout6 view. A regression there could send the wrong link or the wrong screen and the test would still pass. I need to look at how the activity wires that view to confirm the extra key is also "urlLink".

I'm extending this test rather than adding a separate one, because the player should play the shot that was just picked, and the existing setup already picks it. I'll rename the test so it says the video plays "here or in the player". The new assertions reuse the file's tap helper on R.id.constraintLayout6. They pin down two things: the component class is YouTubePlayerActivity, and urlLink is still "bxlNightV01".